The frame guide request builders are hard to read. The payload helper names its locals payload1, payload2 and payload3, which says nothing about what each byte means. Each of the three request builders also declares a parameterId, an operationType and a payload variable that are used exactly once. The same clutter shows up in the codec, transport and project name message classes. I want these builders cleaned up so the byte layout and the request flow can be read at a glance. The encoded bytes and the settings side effects must not change.

Today buildFrameGuidePayload reads three values from settings: the code from transportModeD, a GuideSize from transportModeE, and a byte from transportModeF via toByte. Each is read with getValue(-1). It packs them into a four-byte array in this order: the code, the horizontal size cast to byte, the vertical size cast to byte, then the flags byte. It holds the array in a local before returning it. The locals are called payload1 through payload3, so nothing tells a reader that the first is the guide code and the last is the flags. Each public builder (buildFrameGuideRequest, buildGuideSizeRequest, buildGuideFlagsRequest) does the same five things. It assigns ParameterId.Output_OverlaysReplaces1And2AboveFromCameras40 and OperationType.ASSIGN to locals, encodes a header, stores the new value into the matching transportMode field, builds the payload into a local, and hands both to PacketEncoding.appendWithLength.

This is a readability problem, not a behavioural one. I rename the payload locals to guideCode, guideSize and flagsByte. I return the array literal directly, and I inline the parameter ID, operation type and payload into the Header.encode and appendWithLength calls. I keep the three reads as named locals and do not fold them into the literal. guideSize is used twice, and the names are the point of the cleanup. I considered merging the three public builders into one generic method, since they differ only in which field they set. I am not doing it: each takes a different argument type, and callers probably rely on these signatures. That merge would be a larger change than this cleanup calls for.

The one ordering constraint is that setValue must still run before the payload is built. The doc comment says the payload is read from settings. Inlining the payload call into the return is fine because it still comes after setValue. Putting it into the header expression or ahead of the store would silently send stale values. Evaluation order of the casts and the byte order in the array must stay the same. I apply the same inlining to the sibling classes: CodecMessages, TransportMessages, and the project camera, name, camera op and director message classes. In TransportMessages the toSpeed parameter is renamed to speed. In buildSpeedRequest the forced PLAY mode must stay before the speed is set.

A test should build each frame guide request from a known CameraSettings state. It should assert the exact header-plus-length-prefixed four bytes and that the matching transportMode field holds the new value afterwards. Checking one request per builder, with the other two fields pre-populated, confirms the untouched values are carried through.